The member quick-info view holder is already declared as a bindable view holder for MemberDTO, but its code still casts the bound tag to MemberDTO every time it reads it. This happens in addTag, the placeholder text and image code, and every click and menu handler. The casts clutter the code, hide the fact that the type is already known, and weaken compile-time checking. I want the holder to use its typed tag directly, matching the sibling member holders. Binding, placeholder tiles and every event callback must keep working exactly as they do now.

This holder extends VanilaBindableViewHolder<MemberDTO>, yet it treats mTag as if it were untyped. addTag takes a MemberDTO parameter and still casts it to MemberDTO. It then casts mTag on every access to compare members with isEqualsTo and to copy currentColor, isSelected and isExpanded onto the new instance. getImagePlaceHolderText casts mTag three times. loadPlaceHolderImage casts it to read member_image_attachment and currentColor and to write back the chosen colour. Every case in onClick except the resend one, and each case in the menu-item switch, casts it again before handing it to eventController.

The casts were probably needed at some point, but the generic base class now exposes the tag as the bound type, so mTag should already be a MemberDTO inside this class. That probably depends on how the base class declares the field, and I'll confirm it is typed by the parameter and not as Object. If it is, every cast is a no-op at compile time and only adds noise. It also means a future change to the holder's type parameter would not be caught where the casts hide it.

The fix is to drop the casts and use mTag, or this.mTag, directly, with no other change. I could instead introduce a typed accessor or a local variable in each method. That adds a second way to reach the same field, and it still leaves the sibling holders inconsistent. Reading the inherited field through its declared type is the smallest change. I am making the same edit in MemberViewHolder, which extends VanilaRecyclerBindableViewHolder<MemberDTO>, and in MemberQuickInfoView. That way all three bindable member views read their tag the same way. The IWeakReference cast in MemberQuickInfoView's tagList loop is a different matter, because the list elements are not typed, so I leave it alone.

Behaviour should be identical. With erased generics the compiler still inserts the checked cast where it needs one, so runtime typing does not change. The null handling also stays the same. addTag and loadPlaceHolderImage still test mTag != null before dereferencing. getImagePlaceHolderText still assumes a tag is bound, as its comment says, and would fail the same way on a null tag as before. The onClick and menu handlers still pass the same bound object to the controller. I am not touching control flow, so addTag still clears placeholderDrawable only for a different member. For the same member it still carries the colour and flags across before calling super.addTag.

I need to check that nothing else in this file still casts mTag. I also need to check that the project compiles cleanly with the casts gone, since that is the real proof the field's static type is MemberDTO. Any subclass or caller that relied on the casts does not need to change, because the public method signatures stay the same.

Tests should pin down the existing behaviour, not the refactor. Rebinding an equal member as a new DTO instance should keep its currentColor, isSelected and isExpanded. Binding a different member should drop the cached placeholder so a new tile is built. When the display name is empty, the placeholder text should fall back to member_mobile. A zero colour should be replaced by a random colour that is stored back on the tag. Each click id other than the resend icon, and each menu group id, should reach the matching eventController method with the currently bound MemberDTO.